A link of the form snake://unityGame?url=Game2D should open the 2D game scene in the separate Unity process. Today no 2D scene is registered as supported, so these links never reach that process. Game2D and its prefixed variants, such as Game2D_1, should go there.

In UnityScene, isGame2DSupportUnityProcess walks sUnityGame2DScene and prefix-matches the requested scene against each entry. The list starts empty and nothing fills it, so every 2D scene fails the check and the Unity-process route for Game2D can never fire. I'm putting GAME2D into the list in a static initializer. It's a fixed, known scene, so I don't need a runtime registration hook. Because the check is a prefix match, variants like Game2D_1 are accepted too. Whether other callers of the list expect it to stay empty still needs a look.

In EndlessJumpTest I'm adding a case that sends snake://unityGame?url=Game2D through JumpManager.doJumpByUrl from a home host and asserts that the started activity is UnityProcessActivity. At the end it resets UnityBindPublisher.sIsUnityMainModule to true, the same cleanup the neighbouring test does.